In the landscape short-selling screen, paging state is unreliable. The page number is not reset when the screen is set up. A failed page load still leaves the counter advanced, so the next request skips a page. The chart also needs its short-selling type configured on setup so it renders correctly.

Setup in the landscape activity reads intent extras, sets isFromFlutter, isNotFromStockDetail and mStockCode, then calls initData. It never resets mPageNo and never configures shortSellingChartView. The state observer hides loading on success, but its ShortSellingUIState.Error branch is empty. The load-more path probably increments mPageNo before it requests, so a failure leaves the counter one page ahead and the next attempt skips data. I'll set mPageNo to 1 before initData. I'll also call setShortSellingTypeConfig with isShortPosition, itemBaseInfo and the two true flags, whose exact meaning I should confirm in the chart view.

On Error, I'll decrement mPageNo only when it is greater than 1. That way a failed first load can't push it to zero or below. Rolling back on failure is less invasive than moving the increment into the success path, which would touch the request code. A test should force an error on page 2 and check that the retry asks for page 2 again. It should also fail page 1 and check the counter stays at 1.